The pay-password dialog's withdraw code calls the reactive disposable container and the request streams through single-letter methods (`a`, `c`). These don't match the RxJava API the rest of the payment screens use, so the dialog is hard to read and probably doesn't build against the library. The cancel-withdraw and submit-withdraw requests should subscribe and be tracked normally, and should be released when the dialog detaches.

Both the cancel-withdraw and submit-withdraw paths build a request from `paymentApi` with the token, uid, order number and entered password. They attach an `ApiSubscriber<BaseResponse>` through `.c(...)` and hand the result to `compositeDisposable.a(...)`, and `onDetachedFromWindow` calls `compositeDisposable.c()`. I can't tell what those one-letter names are meant to be. The other dialogs and `UpdateChecker` use `subscribeWith`, `add` and `clear` on `CompositeDisposable`, and I'll bring this class in line with them. I still need to check that the field is declared as `CompositeDisposable` and that its imports are right.

For teardown I'm choosing `clear()` over `dispose()`. A dialog can be detached and shown again, and `dispose()` would leave the container unusable: anything added afterwards gets disposed immediately, so a second withdraw attempt would never deliver its callback. The subscriber bodies stay as they are, including resetting `requesting` in `onSuccess`. A test should cover three things: each withdraw call registers its subscription, detaching the dialog cancels an in-flight request, and a second attempt after detach and reattach still reaches `onSuccess`.